The multipart file upload in HttpAssist leaks resources. If reading the file or writing to the request fails, the file input stream is never closed. The request output stream and the HTTP connection are also never released on any path. Repeated uploads can exhaust file handles and connections. Every exit path should clean these up.

The upload method opens a FileInputStream on the file and copies it into dos in 1024-byte chunks. It calls is1.close() only after the loop finishes normally, so an IOException during read or write skips the close. The method catches the exceptions, prints the stack trace and returns FAILURE. It never closes dos and never disconnects conn, on either the success or the failure path, so each call probably holds a socket.

I'll wrap the copy loop in try/finally so is1 always closes. I'll also add a finally to the outer try that closes dos if it is non-null and disconnects conn if it is non-null. The close can itself throw, so it gets its own catch that just prints. I'm using explicit finally blocks rather than try-with-resources because dos and conn are declared outside the try and may still be null. The existing catches and the FAILURE return stay the same. Before adding the outer finally, I need to check whether the success branch returns after reading the response code or body. If it does, disconnecting in finally is fine because that read has already happened. A test should force a read failure and confirm that the input stream gets closed and the connection gets disconnected.